The theme color constants, such as Bunker, Grey100–Grey600 and Gdbrand_white, are named in PascalCase. That clashes with the project's Kotlin naming style for top-level properties and trips lint. Rename them to lowerCamel-style names and keep every usage compiling with unchanged visuals.

The theme package exposes its palette as top-level values with type-like names, for example Bunker. Call sites import them by those names. In this modifier, translucentBar draws its content and then multiplies a Bunker rectangle over the top quarter. The only problem is the naming convention. Behavior is fine, so the color values, blend mode and geometry all stay as they are. Only the identifier changes, to bunker.

Since the theme declarations are being renamed, every importer has to switch in the same change or the build breaks. That includes this file, the post header draw object and the bowl screen, which also uses grey100, grey200, grey500, grey600 and gdbrand_white. I keep Dimens as it is because it is an object, not a property. I'll grep the whole project for any remaining imports of the old names before finishing. No behavioral test is needed. A clean compile and unchanged screenshots, if screenshot tests exist, confirm the rename.